VelocityGen locates Velocity's classpath resource loader by looking up its class name as a string at runtime. It caches the result in a mutable static field. A typo or a missing jar only shows up as a NoClassDefFoundError when generation runs. I want the loader class referenced directly, so the compiler checks it and the lazy-caching clutter goes away.

Right now, configuring the VelocityEngine sets "class.resource.loader.class" by calling loadClass with the fully qualified name of ClasspathResourceLoader. The result is stored in the static classpathResourceLoaderClass, unless that field is already non-null, and then only its getName() is used. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole round trip produces a string we already know. Velocity is already on the compile classpath, because Template and VelocityEngine are imported. So an import plus ClasspathResourceLoader.class.getName() gives the same property value. It also gets a compile-time check and drops the unsynchronized static cache. Generator and Classes are being cleaned up the same way, so I won't keep a shared classForName helper around. I'll remove loadClass and the static field entirely.

One small behavioural difference: Class.forName also initialized the loader class, and a class literal does not. That shouldn't matter, since Velocity instantiates the loader itself during ve.init(). Before removing loadClass I still need to check that nothing else in the package calls it or reads classpathResourceLoaderClass. A test should build a VelocityGen and confirm that a classpath template still loads and renders as before.